The sell-flow test in SellJobsTest still carries a temporary debugging wrapper around its wait for the "克黄金已转为即时提货产品" dialog. On failure it prints dialog, toast and popup state to stdout before rethrowing. That noise should go, so the test reads like the neighbouring suite tests.

Right now, after the pay-password popup is filled with "123456", the test wraps `waitFor(() -> dialogText().contains("克黄金已转为即时提货产品"))` in a try/catch on AssertionError. The catch prints a "DBG" line built from `dialogText()`, `toast()` and `popup().isShowing()`, then rethrows. That was scaffolding for chasing a flaky wait and has no place in the committed suite. It also reads popup state inside a failure path, where that state may no longer be meaningful.

I'm dropping the wrapper and keeping the bare `waitFor`. The failure outcome stays the same: an AssertionError still propagates. The following `assertTrue(dialogText(), ...)` already passes the dialog text as its message, but it only runs once the `waitFor` succeeds, so the dialog text is not reported when the wait itself fails. I'm not turning the print into logging or a richer assertion message.

The test still has to confirm the dialog contains "20克黄金已转为即时提货产品", click OK, and move on to GoodsSellActivity. This sits alongside other tidying in the suite, such as removing stray `idleFor(100)` calls in the coupon tests.